The dialog request that DialogHost holds and the dialog content draws still uses names from a filter: the type is FilterState, and its fields are label, trailing, selected, hint, text, multiline and onChange. These names have already led to wrong fields being drawn: the title shown as the body, the confirm text used as the field label, and the field's starting text used as the dismiss label. I want the type and every field named for its role in a dialog, with one flag for PIN input, and the dialog behaving exactly as it does now.

Today the dialog body casts first to FilterState. It draws filterState.message in the palette's muted colour when the message is not empty. It shows a text field only when filterState.hint is non-null, and passes filterState.multiline to formTextField to choose between 8, true, 8 and 1, false, 40. Elsewhere, the confirm button reads label and selected, the dismiss button reads trailing, and the confirm handler calls onChange. The class doc already calls the type "one dialog request", and each field's comment describes a dialog role: confirm text, dismiss text, destructive, field label, initial text, PIN. Only the names are wrong, and the comments here still record the earlier mix-ups.

The cause is naming, not logic. With a field named text that is really the field's starting text, and one named trailing that is really the dismiss label, it is easy to pick the wrong one, and that has already happened. There is also a quiet duplicate: the constructor assigns both multiline and digitsOnly from the same digitsOnly argument, so there are two flags that always hold the same value. I rename the class to DialogRequest and the fields to confirmText, dismissText, destructive, fieldLabel, initialText and onConfirm. I drop multiline and read digitsOnly wherever multiline was read. Because the constructor already set the two equal, the text field gets the same arguments as before.

I could keep FilterState and only add better comments, but comments are what we had, and they did not stop the mistakes. An alias or a wrapper would leave two vocabularies in place. A plain rename keeps the constructor's order and arity, so callers only need their type name changed. Every cast site has to follow: this content body, the confirm-button lambda in ReportScreenLambda, EditActionLambda's dismiss handler, SectionContentLambda's case 1, and ActionHandler's confirm case. Other files probably build or read these requests too, so I need to search the whole project for FilterState. The class comments that list case types also need the new name. Nearby comments such as "A selected filter…" and "multiline passes…" keep the old wording, and they probably deserve a look later.

On edge cases: the empty-message check and the null-fieldLabel check keep their exact conditions. The remember keys in composer.g still include the request, so the change handler is still rebuilt when the request changes. Since the casts depend on caseIndex, a wrong type passed for a case would fail only at run time with ClassCastException, not at compile time. That is one more reason the search has to cover everything.

A test should pin the behaviour down. A request with a null fieldLabel draws no field. An empty message draws no body text. digitsOnly true passes 8, true, 8 to formTextField, and false passes 1, false, 40. The confirm button shows confirmText in red when destructive is set. The dismiss button shows dismissText. Confirming dismisses the host and calls onConfirm with the field's current value.